In the sharing-mode layout branch of VidyoFragment, drawCount is copied into a throwaway local (tmpDrawing) that is only used to pick the tile arrangement. The copy adds noise to an already long layout method. Make both orientations switch on the draw count directly, with identical layout results.

In case 5 (sharing mode) the code stores drawCount into a local, tmpDrawing, then switches on it in both the isWide branch and the non-wide branch. That branch otherwise only sets sizes, mSharedRenderViewSize and the per-tile mRenderViewSize fields, so the copy probably protects nothing. Each branch uses the value once, directly in its switch, right after setting the shared view size. Still, drawCount is a field, and if another thread can change it mid-layout, reading it in two places could in principle disagree. But only one of the two branches runs on any call, so each call still reads it once.

I'll drop the local and switch on drawCount directly in both branches. The case bodies stay as they are. There is no behaviour change, so a test only needs to confirm that for each drawCount the tile rectangles in landscape and portrait sharing layouts match what they were before. The 0 case in particular should still zero out mRenderViewSize1.